The game screens disagree about where fonts and the player's own character come from. Some screens draw text through one font holder, others through a differently named one. Some move and paint a session-level mascot, others a separately held static one. The mood picker also has to call `sendMessage` on the chat screen but `sendChat` on the match screens.

I want every screen to use the same font helper and the same player sprite the map shows, so the character in a match is the one the player sees elsewhere. I also want one message-sending entry point under the existing `sendMessage` name.

This screen runs the Funny Boom board. `start2` takes the first three characters of the player's label and shortens them with `FontSet.abbreviate`. It then places `Session.Mascot` at (100, 100) and sets its state and facing to 0. Painting draws cell counts between 0 and 8 as digits in `FontSet.TitleFont`, names and scores in `BodyFont`, `LabelFont` and `numberFont`, and the mascot on the versus panel at `centerX-42, 55`. `handleInput` updates the mascot and reads its `posX` and `posY`. On the player's turn it picks the cell on the 34-pixel grid, so (70, 40) gives cell 9. `onMessage` puts a bubble over the mascot when the sender is the local one.

The trouble is that the same things are reached under different names depending on the screen. In this file the font holder is `FontSet` and the own character is `Session.Mascot`. `MenuScreen` uses `BitmapFont` and a static `Mascot`. `PlacementScreen` imports a different static `mascot.Mascot`. So the character drawn in a match is probably not the object the map moves around, and a change to one does not show up in the others. The mood picker in `ChatScreen2` reflects the same split: it casts to `ChatScreen` and calls `sendMessage`, then casts to `BattleScreen` and calls `sendChat`.

My plan is to point every reference at one font helper, `TextRenderer`, and one sprite, `MapScreen.currentSprite`. I considered leaving `Session.Mascot` as a forwarding alias, or adding `sendChat` as a wrapper around `sendMessage`. Either would keep two names alive, which is the cause of the confusion. A shared interface for sending would be tidier, but the instanceof dispatch in `ChatScreen2` already works once the method names match, so renaming to `sendMessage` is enough for now. The font calls map one to one: `abbreviate`, the `TitleFont`, `BodyFont` and `LabelFont` fields, `numberFont`, and `drawText` keep the same names and arguments. Only the owner changes.

The rename must not change behaviour. `sendMessage` still returns early on blank or whitespace-only text, and a null string still throws. `applyResult` still resets the sprite's facing to 0 and turns the opponent to `Character.facingRight`. The bubble still shows for 100. The placement at (100, 100) and the grid arithmetic stay exactly as they are. Because the sprite is now shared with the map, setting its position, state and facing here moves the map's character too. That is the intent, but it probably means the map has to re-place its sprite when the player returns, and that still needs a look.

Other files have to move at the same time. `ChatScreen2` needs its `BattleScreen` call switched to `sendMessage`, and its softkey, mail-count and menu drawing moved to `TextRenderer`. `PlacementScreen` needs the same rename of its send method, and its `renderAt` and `advanceFrame` calls pointed at the shared sprite. `MenuScreen` drops its `Mascot.screenWidth` assignment and the `BitmapFont` calls. I still need to check whether the shared sprite needs that screen width set some other way. `AboutScreen` also moves its wrapping to `TextRenderer.LabelFont`. Any remaining caller of `sendChat` or of the old font holder will fail to compile, which helps find stragglers.

A test should pin down four things:
- Picking a mood while this screen is current reaches `sendMessage` with the "~" prefix.
- The sprite painted on the versus panel is the same instance as `MapScreen.currentSprite`.
- Label abbreviation gives the same result as before.
- A sprite at (70, 40) on the player's turn still selects cell 9.